The class that reads NFC tags and reports process exit reasons has some readability problems. The tag ID bytes sit in a variable named `x`. The NDEF record loop builds a `record_id` string that nothing ever uses. The two exit-reason methods gate on a bare `30` rather than a named Android version. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: the same hex tag ID, the same joined payloads, and the same API-level cutoff.

Right now the NFC path reads `ndef.getTag().getId()` into `x` and loops over it, appending two uppercase hex digits per byte to `sTagId`. A reader has to work out what `x` holds, so I'm renaming it to `tagId` in the declaration and in both uses inside the loop. In the record loop, each payload is decoded into `record_data` and appended to `sb`. Next to it, `record_id` is built from `record.getId()` and never read. Deleting it leaves the joined payload string unchanged, so I'm dropping it rather than finding a use for it.

Both `getHistoricalProcessExitReasons` variants check `android.os.Build.VERSION.SDK_INT >= 30`. That guard exists because `ApplicationExitInfo` needs API 30, which is Android R. Comparing against `Build.VERSION_CODES.R` states that intent directly. The threshold stays the same, and the `>=` stays the same, so devices below 30 still get the empty-string fallback and 30 and above still query. I'll use the short `Build` form rather than keep the fully qualified name. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it's missing. I'm not touching anything else in the methods, including the different JSON error handling between the two variants.

None of this should change behaviour, so a test only needs to show that nothing moved. A tag with ID bytes 0x04, 0xA1 should still produce "04A1". Multi-record payloads should still be joined with no separator. On API 29 both exit-reason methods should return an empty string, and on API 30 they should query `ActivityManager`.